The drawing code in AirView's text rendering declares local copies like `val qualityLevel = qualityLevel` and `val formatTimeStr = formatTimeStr`. These shadow the class properties and add clutter without any benefit. The code should read the values directly, and on-screen output must stay exactly as it is. This is part of a wider cleanup of redundant temporaries.

In the part of AirView's draw routine that renders the quality label and the publish time, I copy `qualityLevel` and `formatTimeStr` into locals of the same name right before passing them to `canvas.drawText`. Each local shadows the member it copies. It is read exactly once, on the very next call, so it does nothing but trigger shadowing warnings and make a reader wonder whether something different is meant. The same pattern of a temporary that is assigned and immediately returned or used is being cleaned up elsewhere, for example in the screen-width helper, the bitmap scaling method and the view holder creation.

I'll drop both locals and let `drawText` read the properties directly. There is also a stray blank line before the time text, and I'll tidy that too. The paint setup, positions and arguments stay untouched, so rendering doesn't change. One thing to check is whether either property has a custom getter with side effects or a costly computation. Even then it is still read only once per draw, so the number of reads stays the same. A quick visual check of the view would confirm that both strings still appear where they did.